The onboarding video screens copy every parent binding into their own DI containers, so each screen makes fresh instances of the app's singletons instead of using the shared ones. Wanted: the screens reuse the parent's instances, and only their player pool stays local to the screen.

Right now PeldeTixFragment builds its container with extend(super.di, copy = Copy.All). Copying a binding in Kodein also copies its scope, so every parent singleton gets made again inside the fragment's container. Anything stateful that the onboarding resolves is then a second object, separate from the one the rest of the app holds. That probably matters more now, since the splash can send the user through the onboarding on launch and on to the next screen. PeldeTixSimpleFragment does the same thing.

The only binding the fragment really needs to replace is DynamicPool<ExoPlayer>. A plain extend(super.di) shares the parent's singletons and their instances (by default it copies only the parent's non-cached bindings). allowSilentOverride = true, together with overrides = true on the pool binding, still lets the pool be replaced only in this container. I could copy just the bindings that have to be overridden, but nothing else needs copying, so extending without copy = Copy.All is the simplest fix. I drop the Copy import in both fragments and reword the comments. A test should check that a parent singleton resolved through the fragment's di is the same instance the parent gives, while the DynamicPool differs from the parent's.